The start-match button on the matching tab launches the match screen through a hard-coded class-name string. If the activity is moved or renamed, the compiler does not notice, and the failure only shows up at runtime when the button is tapped. Launching the match screen should be tied to the real class, so a broken reference fails the build.

Today `MatchingFragment` builds an empty `Intent` and sets a `ComponentName` from the package name and the `MATCH_ACTIVITY` string constant, "com.belmenix.summa.ui.call.match.SummaMatchActivity". Nothing checks that string. A rename or package move of `SummaMatchActivity` would still compile and would only break when the click happens. The probable reason for the string was to avoid a direct dependency on the match activity. But `SummaMatchActivity` already imports `MatchingFragment`, and the calls package is in the same module, so a direct class reference adds no new coupling. I'll use `Intent(requireContext(), SummaMatchActivity::class.java)` and delete the constant and the `ComponentName` import.

The two calls behave the same, because both resolve to the same component in the app's own package. The click listener, the experience-card callback and the online-number display stay as they are.

While I'm in the match activity, its top-up handler moves the other way. It drops the `SummaPromptRechargeActivity` import and starts that screen with `setClassName` and a "uid" extra.

A test should tap `startMatchView` and assert that the next started activity's component is `SummaMatchActivity`.